Cached HLS assets are never picked up during playback. Even when an asset's HLS directory is on disk, the stream builder sees the cache entry as missing or incomplete and gives up. Playback should find the stored asset data for a store id, read it from its directory, and build the stream from it. Behaviour with no cache, or with incomplete data, should stay as it is today.

Today buildHlsStream reads the cache through PlaybackCoordinator.instance and its sessionResourceHandler, an HlsAssetCache, and works with a CacheEntry. The cache itself is a dead end. getAssetDirectory always returns null, and getAssetData2 ignores the directory and hands back empty data. So isComplete can never be true for a real asset. Meanwhile the cache layer already speaks MediaHlsAssetData, and the directory parser elsewhere still goes through CacheEntry.FACTORY.fromDirectory. I want a single asset-data type from end to end, not a second entry class that needs converting. I also want the cache owned by a holder that PlaybackController assigns directly as the static instance, instead of calling register on a coordinator.

In this method that means swapping in MediaHlsAssetData and PlaybackCacheHolder.instance in both lookups, including the masterId branch. The null tolerance has to stay: if there is no holder, no cache, or no entry, the method falls back to an empty MediaHlsAssetData, which is incomplete, so it returns null. LaunchPlaybackJobs, PlaybackAssetMediaPeriod and MediaAssetCacheControl need the same renames. HlsAssetCache needs to actually resolve the directory under the player cache dir and deserialize it. closed becomes public, probably for the holder to check. Tests should show that a populated HLS directory yields an AssetInfo, and that a missing holder or a missing cache dir yields null.